The in-app update check treats every published build with a version code above 110 as newer, no matter what build is actually installed. After the next release, users will keep seeing the update badge and download offers for builds they already have. Update detection should follow the running build's real version.

Today, MainActivity shows the update badge whenever latestUpdate.versionCode is greater than 110. The same literal appears in AppInstaller's partial-download resume and its download guard. It also appears in AppUpdatePage's check callback, its recovery path, startDownload, and render, where it decides the "ahead" case and when the note is shown. A comment there warns that all of these comparisons must change together. That warning is the root problem: the current version is a number typed by hand in many places, and it is already stale whenever versionCode in the build script moves. I'd rather read BuildConfig.VERSION_CODE everywhere than bump 110 again or add a shared constant, because the build already knows its own version code and nothing can drift from it.

The operators stay the same. The badge and AVAILABLE state use strictly greater, the "ahead" check uses less-than, and in the CURRENT state the note shows only on an exact match. With the literal gone, the sync comment goes too. A test should fake catalogs at VERSION_CODE minus one, equal, and plus one. It should assert that the badge is hidden, hidden, and shown, that the page state is CURRENT ahead, CURRENT, and AVAILABLE, and that the installer refuses to download a catalog that is not newer.